The ad-free preference in SharePrefData is now exposed under a different property name, so the billing listener and every screen or loader that reads or writes the old ADS_PREFS name no longer builds. All of them need to use the current name so the app compiles and purchases still turn ads off exactly as before.

Today the billing listener writes SharePrefData.getInstance().ADS_PREFS in five places. It sets true when a restored purchase is found, both for the matching product key once acknowledged and in the else branch. It sets true after onProductsPurchased. In onPurchaseAcknowledged it sets true for the matching product and false otherwise. The readers are SaveAddressActivity, RouteActivity, SpeedometerActivity and ShareAddressActivity before createBannerAd, plus AdmobNatives and NativeAdsDashboard before loading or showing natives. All of them use the ADS_PREFS name, which SharePrefData no longer exposes under that spelling. The new name is adS_PREFS.

I could add an alias named ADS_PREFS in SharePrefData, but that leaves two names for one flag. I would rather point every caller at adS_PREFS and keep each assignment's value and each condition exactly as it is, so ad behaviour does not change. ShareAddressActivity also has to move from isShow(), setShow, setMMap and getLocation() to property access on isShow, mMap and location. Files not shown here probably still reference the old name and need a search. The check is that the project builds and that a purchase or restore still hides banners and skips native loads.